The pack autopay onboarding screen no longer fits the shared recharge, autopay and analytics modules it depends on. Several of the names and signatures it uses have been renamed or reworked in those modules, so the screen is out of step and probably no longer builds. Sibling activities in the recharge, SOS and billing areas are being brought in line in the same pass. This screen should be updated to the current APIs without changing what the user sees: the same title, the same screen-view tracking, the same error handling when the card screen returns, and the same onward navigation.

Today PackAutoPayOnboardingActivity builds its view model from RechargeRemote, AutoPayRemote and an analytics object, EndPointConfigValidator, which takes the autopay path string. After the card screen returns with code 1 or 2, it reads the card extra, asks the view model to apply it and opens AutoPayConfirmPurchaseActivity through newIntent. Any null along the way calls viewModel.showGenericError(). In onSessionSuccess it sets the flow and step, calls showBaseScreen with a header argument and a PackAutoPayOnboardingScreen that gets an onEvent callback, and then calls reload. Later it reads viewModel.flow and viewModel.screen.screenName to build the recharge options header and the payment flow case.

Those names belong to the old shape of the shared modules. The recharge model is now CardRechargeModel. The analytics class for this screen is ScheduledRechargeWithPackScreen, which still takes the same path string. The confirm screen's factory is createIntent. The view model exposes its flow and screen name through getFlow() and getScreenName() and not as properties. The compose screen takes an actions callback. showBaseScreen no longer takes a header, so the title goes through the activity's title property before the content is set. The select-amount activity uses the same title-then-content pattern, which makes me fairly sure this is the intended route and not a per-screen workaround.

The generic error moves from the view model to the activity. I plan to call the activity's own showGenericError on both null branches of both result codes. I still need to confirm that LightBaseActivity, or this class, provides it with the behaviour the view model used to trigger. I'll keep the rest of the result handler as is. It reads the same extra key for both codes and casts to CreditCard for code 1 and AutoPayCreditCardData for code 2, and the state is cleared for every result code, including a cancel. The true flag passed to the confirm screen stays.

I'm not keeping old aliases or adapters inside this file to paper over the renames. The select-amount and SOS activities in this pass move straight to the new names, and a local shim would only hide the mismatch. The strings stay the same: autorechage_title_back for the title and for the payment case label, context_selected_pack_title for the options header, and "recarga programada" and "pack mensual" for flow tracking.

The comment before reload needs rewording. The content is set first and reload runs after it, so the UI is already showing uiState when the reload updates it. The order of calls has to stay that way. The title assignment goes before showBaseScreen so the toolbar picks it up when the base screen is built. I should check whether getScreenName() returns the same value screen.screenName did, because it feeds PaymentFlowCase.AutoPayCase downstream.

A test should cover result codes 1 and 2. A missing extra and a view model that returns null should each show the generic error and start nothing. A valid card should start the confirm purchase intent with the flag set to true. Another case should return a code other than 1 or 2 and check that the state is still cleared. A test on onSessionSuccess should check that the title equals the autorechage_title_back string and that reload runs after the content is set. The payment navigation test should check that the case carries the view model's screen name and the options header carries its flow.